The settings store still exposes read accessors for the user's time zone and gender that nothing appears to use. Dead getters clutter the class and suggest values are consumed somewhere when they aren't. The class should offer only the accessors that are actually used, and stored data must stay unaffected.

AppData wraps key/value storage with paired getters and setters. getUserTimeZone reads "userTimeZone" with an empty default, and getGender reads "gender" with a false default. As far as I can tell, nothing reads these values back. Other code writes them through setUserTimeZone and setGender, so I keep both setters and their keys exactly as they are. Only the two unused getters go. Before I delete them I still need to search the whole project, including any reflection or string-based lookups, to confirm there are no callers.

The other option is to mark the getters deprecated and leave them in place. For an internal app class that only adds noise, so I remove them outright. Removal does not touch stored preferences, because the keys are still written in the same way. No test can check for a method that no longer exists. The real check is that the project compiles cleanly and that saving the user's time zone and gender still behaves the same. The EditClock switch to the getCurrentHour and getCurrentMinute TimePicker calls is not part of this cleanup; it is a separate concern.